The step counting settings screen has nothing for the user to change. Users cannot turn step counting on or off, or choose whether a step counting notification is shown. They cannot pick between the phone's own step counter and Google Fit. They also cannot set their walking and running stride lengths, either worked out from their height or typed in. Separately, the weight in the profile should follow the user's latest weight check-in. Without these settings the step count and the distance built on it cannot be adjusted to the person.

Right now SettingsHelper does little. It holds the UserProfile being edited, keeps it in the saved state under KEY_USER_PROFILE so it survives recreation, and shows a dialog offering the camera or a picked image. The step counting screen needs rows for the pedometer settings, and this helper is where settings rows get filled. SettingsFragment is now an OptionsFragment declared in the layout, so I give the helper methods that add rows to a fragment it is handed.

Each row needs an option id so that a value change can be traced back to its setting. I keep the ids as private constants in the helper: OPTION_STRIDE_FROM_HEIGHT, the two stride ids, and the three step counting ids. That keeps the mapping in one place. onOptionValueChanged then matches the OptionsFragment listener signature. It writes only the stride switch and the two stride values into the profile, through the new UserProfile.get and put. Those read and write fields the class has no member for, and keep them so they are saved back as they are.

The step counting switch and the notification switch do not belong in the profile. Their starting state comes from SharedPreferencesHelper. They also accept an optional BeforeOptionCheckedListener, so the activity can intercept a tap, for example to check permissions first, instead of the switch simply toggling. The counter choice is shown as index 0 for the phone and 1 for Google Fit. Storing and broadcasting that choice is probably the activity's job, and that still needs a look. onOptionValueLaunchUri just returns false.

For the strides, a missing strideFromHeight counts as true, so a fresh profile derives its strides from its height. When derived, walking is the height times 0.415 and running is the height times 0.65, both rounded. The height falls back to 170 if the profile has no number for it. When not derived, the stored walkingStride and runningStride are used, with defaults of 70 and 110; getProfileNumber uses the default whenever the value is not a Number. OptionsFragment replaces a row when one is added again under an id it already shows. So updateStridesLength can simply be called again after the from-height switch flips, and the stride rows refresh without duplicating. isStrideFromHeight casts the stored value to Boolean, and it and onOptionValueChanged assume the profile is already loaded. I still need to check when the screen first calls them.

For the weight, updateProfileWeight asks the CheckInsDatabase for "weight" check-ins over the full time range and takes the first one. That only gives the latest weight if the query returns newest first, which I need to confirm. It does nothing when there is no profile or no weight check-in, and it narrows the value to float for the new setWeight.

Other pieces have to exist alongside this. UserProfile needs setWeight, get and put. I need the new OptionsFragment and SettingsFragment. The string and array resources this code uses also have to be added, such as settings_step_counting, settings_step_counter_clients and the stride labels. A Robolectric test should open StepCountingSettingsActivity with a bound CheckInsSyncService. It should tap the step counting switch and check that SharedPreferencesHelper reports counting enabled and the overlay is gone. Then it should choose Google Fit, check that getUseGoogleFit is true and that the last broadcast is the step-counting-method-changed action, and finally switch back to the phone's counter. A further check worth adding is that the derived stride rows follow the height, and that switching derivation off shows the stored strides.